When a WeChat login response comes back with an error code other than auth denied, user cancel or success, the login listener receives no callback at all. The caller just waits with no result. Any such failure should reach the listener as an error that carries the error code.

In WXEntryActivity, when the response is a SendAuth.Resp and UmengClient.loginListener is set, a switch on sendAuth.errCode sends ERR_AUTH_DENIED to onError and ERR_OK to onSucceed with the auth code. The case in between, probably user cancel, is handled too. Any other code falls out of the switch untouched. After the switch the listener is cleared, so a caller that hit an unexpected code never hears back and has no later chance to. The comment above the switch says outright that other codes get no callback.

I'll add a default branch that calls onError with a generic "授权失败" message followed by the raw errCode. That keeps the cause visible without writing one case per code. The ERR_OK branch already ends in its own break, so it will not fall into the case that follows it. The clearing after the switch stays as it is, so each listener still fires at most once. I'll update the comment to match the new behavior. A test should feed an unlisted errCode and check that onError fires exactly once, with that code in the message.